The driving-surface section of the block tag data generator in ModBlockTags is hard to read. Every entry spells out full package paths for our own tag holder, the vanilla block tag class and the vanilla block list, so each line is mostly package noise. That buries which blocks belong to which surface. I want that section to read like the rest of the provider, with short class names. The tag contents must not change at all: same tags, same member blocks, same referenced vanilla tags, same order. The generated tag data should come out exactly as it does now.

The driving-surface part of `ModBlockTags` fills seven of our tags: `SURFACE_ICE`, `SURFACE_SNOW`, `SURFACE_MUD`, `SURFACE_SAND`, `SURFACE_GRAVEL`, `SURFACE_DIRT` and `SURFACE_GRASS`. Each one is written as `com.nortatra.mod.registry.ModTags.SURFACE_*`. The vanilla tags they pull in are written as `net.minecraft.tags.BlockTags.*`, and every block as `net.minecraft.world.level.block.Blocks.*`. The entries above this section, like `ModBlocks.REFINERY`, already use short names. So this block is the odd one out, and the long prefixes make the block lists hard to scan and review.

I am only going to change how the names are written. Every `tag(...)` call keeps its target. Every `.addTag(...)` keeps the same vanilla tag: `ICE`, `SAND` and `DIRT`. Every `.add(...)` keeps the same blocks in the same order: frosted ice; the snow layer, snow block and powder snow; mud, muddy mangrove roots, soul sand, soul soil and clay; suspicious sand; gravel and suspicious gravel; farmland and dirt path; grass block, moss block, podzol and mycelium. The comments stay as they are, including the notes that the vanilla sand and dirt tags are added by reference rather than copied. They still describe the code correctly.

For the short names to compile, the file needs imports for `com.nortatra.mod.registry.ModTags`, `net.minecraft.tags.BlockTags` and `net.minecraft.world.level.block.Blocks`. I need to check the import block at the top of the file. Some of these may already be there for the earlier entries, and any missing ones have to be added. I also need to make sure no other class named `BlockTags`, `Blocks` or `ModTags` is imported into this file or sits in the same package. A clash there would make a short name point to a different class, or simply not compile. `BlockTags` and the parent class `BlockTagsProvider` have different simple names, so they don't collide.

I could have left the full names and just reflowed the lines, or pulled the block lists into local arrays. Reflowing leaves the noise in place. Arrays would add indirection in a method that reads best as a plain list of statements. Plain imports match how the rest of the provider already refers to `ModBlocks`, so that is the smallest change that gets the readability back.

There is little room for behaviour to shift. Java resolves an imported simple name to the same field as its fully qualified form. As long as the imports point at the same three classes, the tag builders get identical arguments. The one real risk is an import that resolves to the wrong class. A wrong class would most likely show up as a compile error or as a different tag in the output, not as a silent change.

To verify, I would run the data generator before and after and compare the block tag JSON for the seven surface tags. The files should be identical. `surface_ice` should still reference the vanilla ice tag plus frosted ice, and sand and dirt should still list the vanilla tags as references rather than their expanded contents. Any test that already checks surface lookups, such as a block resolving to mud or grass, should pass unchanged.